SongSearchAdapter won't compile. It imports PrefsHelper from a bundle package that no longer matches where the class lives. It also reads the bound position through an unclear j() call on the view holder. The adapter needs to build again, and bind and click handling should work on the right positions.

The adapter pulls in PrefsHelper from a bare bundle package, while its neighbours BundleFiles and ThemeFileStore already come from app.bundle. Other adapters and activities are being moved onto app.bundle.PrefsHelper as well, so I'm pointing this import at the same place. I'm not adding a shim in the old package. In onBindViewHolder the position i2 comes from itemViewHolder.j(). The name is unclear, and it probably doesn't resolve on the RecyclerView ViewHolder API anymore. I'll use getAdapterPosition() instead, which matches what SongListAdapter2 is switching to.

The existing guard needs to stay. Listeners capture i2 at bind time, and the filter can shrink visibleSongs afterwards, so both the early return and the per-listener size checks must remain. getAdapterPosition() can also return NO_POSITION (-1) while an update is pending. I should check whether a negative value needs its own early return, because the current check probably only covers positions past the end. A test should filter the list, tap a stale row, and confirm nothing throws.